The attenuator calculator's result fields and methods have opaque names: lossDbA through lossDbF, computeLossesA/B, probeF and probeDE. Nothing in the names says which value is the PI or T attenuation or which is an input or output return loss. The reverse-calc screen needs a comment just to explain the letter-to-field mapping. That makes it easy to wire a value to the wrong text box. Maintainers want names that say which topology and which quantity each one means, with the same numbers shown on screen as today.

Right now ImpedanceAttenuator exposes six result doubles named by letter. computeLossesA fills lossDbA, lossDbC and lossDbD for the PI network. computeLossesB fills lossDbB, lossDbE and lossDbF for the T network. probeF doubles shuntX, calls computeLossesA and restores shuntX, which is the balanced PI case. probeDE doubles both seriesR values around computeLossesB, the balanced T case. The reverse-calc activity maps B to T attenuation, A to PI attenuation, C/D to PI return loss in/out and E/F to T return loss in/out, and it needs a comment to say so. Because the mapping is not in the names, a mistake can slip in without anything flagging it.

I'll rename the fields after what they hold: piAttDb, tAttDb, piRlInDb, piRlOutDb, tRlInDb and tRlOutDb. The methods become computePi, computeT, computeBalancedPi and computeBalancedT. I could keep the letters and add more comments, but comments drift and the call sites would still read badly. Renaming makes each call site explain itself, so the mapping comment in the activity can go. I'll keep the short note that an exact 0 shows as NA. The comments inside ImpedanceAttenuator that name the old methods or fields also need updating.

This is a pure rename, and the behaviour must stay the same. The epsilon substitution in computePi still writes back into seriesR1/seriesR2. The balanced PI wrapper still restores only shuntX. The zero-as-NA check and the "#.##" format with the comma swap stay the same. AttenuatorCalculator calls the same methods and reads the same fields, so it changes in step. I should search the project for any other use of the old names, because a public field rename breaks any caller I miss.

A test should build one PI and one T network, balanced and unbalanced, and check that each renamed field holds the value its old letter held. Worth pinning in particular: tAttDb comes only from the T computation and piAttDb only from PI. A clipped PI case should still give an infinite piAttDb.